In the market screen, switching between menu tabs can leave the previous tab's goods on screen. When the selected tab has no matching menu entry, or a new category loads, stale items stay in the list or get mixed in with the new ones. An empty wealth response also crashes the first tab. Each tab should show only its own goods, and empty data should show nothing, not crash.

Right now `loadGoodsList` bails out early only in one narrow case: `menuList.size() < 2`, `selectedPosition == 1`, and a non-empty `categoryitem`. In that case it clears `categoryitem` and calls `mList1Adapter.appendList` with the now-empty list. Appending nothing probably leaves the old rows in the adapter, so the screen doesn't change. In the success path, the new `categoryitem` is appended straight onto the existing adapter, so goods from the earlier tab pile up. The real guard I want is "no menu entry for this position", which is `menuList.size() <= selectedPosition`. That covers any tab index, not just position 1. It also stops the early return from depending on whether `categoryitem` happens to be populated.

To reset the list I'll make a fresh `GoodsListAdapter` and set it on `listView1`, the same way `initListView1` does. I'm not relying on a clear method on the adapter, because I'd have to check that one exists first. I'll call this reset both in the early return and right after parsing `StoreMenu`, before the append, so every load starts empty. In the wealth callback, `wealthlist.get(0)` runs whenever `selectedPosition == 0`, so an empty list throws. I'll also require `wealthlist.size() > 0` there. That sends the empty case to the else branch, whose body I still need to check. Tests should cover switching tabs and confirming only the current tab's goods remain. They should also cover selecting a position beyond `menuList` and confirming the list is empty with `khdm` set to "-1", and an empty wealth list at position 0 not crashing.